Several French messages in the nls141_fr resource bundle come out wrong when they are shown. Where a message has both an apostrophe (such as "L'agent" or "l'objet") and a placeholder like {0}, the apostrophes go missing, text after them comes out garbled, and the placeholder is printed literally instead of being replaced by the database, object or script name. Operators then get French log lines that are hard to read and lack the key detail. These messages should display with their apostrophes, quotes and substituted values intact, as the English messages do.

The bundle is a plain ListResourceBundle of key/pattern pairs. Many French patterns contain elisions like "L'agent", "d'objet" or "n'est", and several also carry MessageFormat-style placeholders such as {0} and {1}. The placeholders suggest these strings are probably run through java.text.MessageFormat before display. In MessageFormat a lone single quote opens a quoted section. Everything up to the next quote is taken literally and the quotes themselves vanish. So in 141:106 the text from "L'agent" through "d'objet" is treated as quoted, and the {0} near the end can fall inside a quoted run or lose its surrounding quotes. The name never gets substituted, or shows up without the intended quotes.

The standard MessageFormat fix is to write every literal apostrophe as two single quotes. I will do that in the entries that combine apostrophes with placeholders: 141:9, 141:106, 141:139, 141:144, 141:301, 141:305, 141:308, 141:403 and 141:404. I could instead swap the apostrophes for a typographic ’ or reword the French, but that changes the translation's text. Changing how the formatter is called would touch code outside this file and affect every language bundle. Doubling keeps the wording as it is, the translators can recognise it, and it only affects how MessageFormat reads the pattern.

Quoting around the argument needs care. Entries like 141:9, 141:106 and 141:305 wrap {0} in \' escapes, meant to print the name inside quotes. Once the elisions are doubled, these wrappers must be doubled too, so \'{0}\' becomes \'\'{0}\'\'. That makes MessageFormat print a literal quote on each side of the substituted value. 141:403 is the busiest case: 'Testbar2.exe' and '{0}' sit in the same string as l'intégration and l'état, and all of them must be doubled or the pairing goes off. For multi-line entries such as 141:139 and 141:404, I need to double every fragment of the concatenated string, not just the first, because MessageFormat sees the joined result.

I am deliberately not touching messages that have no placeholder, such as 141:107, 141:140 or 141:405. Whether those go through MessageFormat at all depends on the calling code. If it formats them anyway, a lone apostrophe there would be dropped as well, so that still needs a look. Some other entries also mix an apostrophe with a placeholder and should be checked the same way. Examples are 141:8 ("L'exécution ... \'{0}\'"), 141:105 ("L'agent ... l'objet {0}") and 141:306 ("l'objet ... {0}"). Messages in English, like 141:108, have no apostrophes and need nothing.

No other file needs to change for the entries I am editing. The keys stay the same and so does the argument order. The only difference is how the pattern text is escaped, so callers pass the same arguments as before. It is worth checking that nothing reads these strings without MessageFormat. Such a caller would now show doubled quotes.

A test should load the French bundle and run MessageFormat.format on each edited key with sample arguments. It should then assert three things. The output contains the argument values, and the string "{0}" does not appear in it. The elisions come out with a single apostrophe, as in "L'agent", "d'objet" and "n'est". The values for 141:9, 141:106, 141:305 and 141:403 are wrapped in one literal quote on each side. For 141:144 the test should pass two arguments and check that both appear. A broader check that parses every pattern in the bundle would also help catch any entries left unescaped.